In the two "CE line more" edit sections, `getInstances2` collects only the `PacDataCallMore` lines, yet its local list is named `indLines` in one class and `i18N` in the other. The names mislead anyone reading the code. They should say what the list actually holds, with no change in behavior.

Today `getInstances2` in `LogicalViewCELineMoreEditSection` walks `getInternalValues()`, keeps every object that is an instance of `PacDataCallMore`, and returns the resulting `BasicEList`. The local is called `indLines`, which suggests some other kind of line. The matching method in `SegmentCELineMoreEditSection` does the same filtering but calls its list `i18N`, which has nothing to do with its contents. Both names are probably left over from copying similar sections, and they make readers suspect the method gathers something else.

The fix is to rename the local in both places to `moreLines`, so the two sections read the same and match the type they collect. This is a pure local rename. The loop, the `instanceof` filter, the cast and the return value stay as they are, so callers are unaffected. No test needs new assertions. Any existing check that the tree input contains only the more lines should still pass.